Event lists come back wrong. The request sends both the start and end date as bounds on the event's end time, and it names pagination and sort fields in a way the events endpoint probably does not recognise. Paging, sort direction and date filtering therefore do not behave as intended. Requests should carry these values under the parameter names the endpoint expects, with the start and end dates passed through as they are.

Right now EventsNetworkSourceImp builds EventsRequestBody with pageSize, sortedBy and a boolean sortOrder. It also maps eventsParams.startEventDate to endEventTimeFrom and endEventDate to endEventTimeTo, so both dates end up as limits on the end time. The sort choice itself is fine. When only an end date is given, hasOlderEvents is true and we sort by "endEventDate". In every other case, including when both dates are null, we sort by "startEventDate". The flag keeps its meaning, so hasOlderEvents still means newest-first for older events. It is only being sent under the wrong name.

I'll rename the fields in EventsRequestBody to limit, sortBy, descending, startEventDate and endEventDate, and pass the dates straight through. That is better than keeping the old names and remapping the values, because the body should mirror the API contract. The data class probably needs the same renames, plus any serialization names and other callers. Tests should check the body for three of the four date cases: only an end date, only a start date, and both dates null. In each case they should assert that sortBy and descending match the rule above and that the dates arrive unchanged under their own names.